The permission-rationale callbacks in this class are written against an in-house ActivityHook interface with a CallbackAdapter argument, not against the utility library's rationale listener that the permission flow actually calls. As a result, DismissListener cannot be passed where a PermissionUtils rationale listener is expected. Make it a proper rationale listener while keeping its kind-based routing: kind 1 goes to the shout button, every other kind goes to the WiFi QR activity.

DismissListener implements FailureListener and ActivityHook along with other interfaces. It overrides handle(activity, callback: CallbackAdapter) and, by kind, forwards to OSVPShoutEditableButton.handleTransActivity or WiFiQRGenerateActivity.handleTransActivity. ModeHandler and the CallbackDispatcher classes are moving to PermissionUtils.OnRationaleListener with rationale(activity, ShouldRequest), so this class has to follow. I don't want to touch every inheritance clause, so I import OnRationaleListener under the alias ActivityHook. That leaves the class header as it is and only swaps the type behind the name. I also import ShouldRequest and rename the override to rationale.

CallbackAdapter is still imported for other uses in the project, but this file no longer needs it, so I drop the import. The two handleTransActivity targets must now accept a ShouldRequest. That likely needs matching changes in those activities, and I should check them. The kind routing stays exactly as it is. A test should call rationale with kind 1 and with some other kind, and confirm each reaches the right handler with the same ShouldRequest instance.